Three problems show up on the issue edit screen's WBS/task step. First, when multi-selection is off and every chosen task is already on the issue, adding tasks crashes the app instead of telling the user. Second, when the WBS lookup for a project returns no usable levels (an empty list, a null or 0 WBS id, or an unsuccessful response), the progress dialog stays up and the screen looks frozen. Third, reloading the issue details lets stale entries pile up in the list used for duplicate checks. The wanted outcome: the user sees an "already available" alert, the spinner always closes, and duplicate detection only reflects what is currently loaded.

In the add-tasks path, `tasksToAdd` is filled with the selected WBS levels. When multi-selection is turned off through the `WbsMultiSelectionVersionEnabled` preference, the code reads `tasksToAdd.get(0)` straight away to get the parent task id. The comment above it even says this path needs at least one entry. But whenever every selection matches something already in `existingTasks`, the list is empty, and `get(0)` throws. I'll guard for the empty case before touching index 0. The guard shows an alert saying "Selected task already available" and returns before `PARENT_TASK_ID` is written or the package is replaced. A silent return would leave the user unsure why nothing happened, and an alert tells them.

The WBS response handler calls `progressDialog.dismiss()` only in the outer failure branch. Several branches never dismiss it: the null-id toast, the zero-id toast, an empty `getGetWBSList()`, and the inner else path whose condition sits above the shown lines. So the dialog leaks on those paths. I'll add a dismiss to each terminal branch. I'll leave the branch that goes on to `getWbsDetailsForTask` alone, since the dialog presumably should stay up until that follow-up call finishes. I still need to check that its callback dismisses the dialog. Putting one dismiss at the top of the handler would be simpler, but it would close the spinner while the child fetch is still running.

`existingTasks` is only ever appended to. It is filled once in the view setup and again when issue details come back. A reload therefore adds duplicates and keeps entries from tasks that have since been removed, and `checkExistingTasks` then matches against them. That could wrongly filter a task out of `tasksToAdd` and, combined with the first bug, drive the empty-list crash. I'll clear the list right before refilling it in the details-loaded handler, and I'll update the comment near the initial fill so it no longer says the list is append-only.

Tests should cover these cases. With multi-selection off and only already-present tasks selected, the user should get the alert, no crash, and no change to `PARENT_TASK_ID`. Each of the null-id, zero-id, empty-list and unsuccessful-response cases should dismiss the dialog. Loading issue details twice should leave `existingTasks` holding only the latest set of WBS levels.